Moving an item from the shopping list into "my food" picks the wrong product. When I tap an item on the shopping list, the move dialog can show another product's name and shopping quantity. Confirming the move then updates that other product's stock and shopping entry, not the one I tapped. The dialog and the move should always act on the exact item I selected in the shopping list. Users rely on this flow to keep stock and the shopping list accurate, and silently changing the wrong product corrupts both.

Three places in the fragment use the clicked position: the setup of the move dialog, the start of `moveToFood`, and the later read of `getShoppingQty`. All three index into `productMyFoodList` on `ProductActivity`. But the position comes from a click in the shopping list, so it belongs to the list backing that adapter. The name is `productMyFoodList`, and it is probably the my-food collection, or at least not ordered or filtered the same way as the shopping list. Whenever the two lists differ, `get(position)` returns an unrelated product, or it can go out of range. That is why the dialog shows the wrong name and quantity, and why `productCombine` and `getShoppingQty` end up pointing at the wrong item.

The fix is to resolve the position against the same list the adapter shows, which is `adapterShoppingList.getShoppingproductList()`. I considered searching `productMyFoodList` for a matching product id instead. That adds a lookup and still depends on the other list containing the item at all. Reading straight from the adapter's own list ties the position to what the user actually saw. All four reads have to change together. If even one still used the old list, the dialog could show one product while `moveToFood` changes another.

There are cases to check. `getShoppingproductList()` must return the live list the adapter binds, not a copy taken before a filter or refresh. Also, `moveToFood` runs after the dialog closes, so the list could change in between. That is probably rare, but worth a look. A test should fill the shopping list in a different order from the my-food list, click a specific row, and assert two things. First, the dialog shows that row's name and shopping quantity. Second, moving a partial amount, for example 3 of 5, lowers that product's shopping quantity and adds to its stock.